When a reader screen is destroyed after a newer one has replaced the stored id, it skips all cleanup, so its status receiver stays registered and its subscriptions keep running. This leaks the activity and its work. Every destroyed reader should release its own receiver and subscriptions, while the shared cleanup stays reserved for the current reader.

Right now onDestroy does its cleanup only when presenter.bookId equals the id returned by AppManager.getInstance().getUserId(), which the latest onCreate stores. In that branch it checks the bookshelf notification, clears NovelReadActivity.instance, unsubscribes the presenter, resets the reader and unregisters statusReceiver. If another reader has been created since, the id no longer matches and none of that runs. That is right for the shared state, because instance and the reader belong to the newer screen. It is wrong for the receiver and the presenter's subscriptions, which belong only to the screen being destroyed and so get leaked.

I could move unregisterReceiver and unSubscribe out of the condition entirely. Instead I'm adding an else branch for a non-null presenter that calls only presenter.unSubscribe() and unregisterReceiver(statusReceiver). That keeps the matching path exactly as it is and leaves alone whatever ordering it depends on. With a null presenter nothing runs, as now. This relies on statusReceiver having been registered whenever the presenter exists. Otherwise unregisterReceiver throws, and I still need to look at onCreate to confirm it. A test should open two readers in a row, destroy the first, and check that its receiver is unregistered while instance and the second reader are left untouched.